Image URLs in the active view are built by gluing item paths onto a fixed, hard-coded media host prefix. Because of this, media cannot be pointed at a different gateway for staging, testing or another deployment without rebuilding. I want the base to be configurable at runtime, with the current address kept as the default.

In ActiveFragment, both image branches build the URL by prepending a literal base to data.getPath(). The long-image branch goes through loadCoverClipForActive and the other goes through loadFullNoScale. The same kind of literal prefix appears in many adapters, dialogs and views across the app, and the hosts differ from place to place. Each one has to be swapped on its own. I read the base from the system property "gateway.media.url" and fall back to each call site's existing literal. That way nothing changes when the property is unset, and each site keeps its own default host. A single shared constant would fold those different defaults into one, which I don't want to do here.

There are edge cases. A configured value has to end with a slash, because the path is simply concatenated onto it. A null path still appends as "null", exactly as it does today. A test should check that both branches use the property when it is set and the current literal when it is absent.